The insurance tests stop too early. The purchase flow ends once the policy is linked and the policy number appears. The surrender flow ends once the order list shows "退保成功". Neither test checks that the money movement reaches the user's e-wallet. A 30.00 insurance purchase should show up in the wallet's income/expense history (收支明细) as a "支出" row tagged with the order and "保险". A surrender should show up in the refund list (退款) as "已退款" with the order and "保险退保". Without these checks, a broken wallet view or request mapping would pass unnoticed.

InsuranceTest runs the buy and surrender journeys through ActivityGlobal and the insurance screens. The buy journey finishes by tapping btn_guanlian and asserting the screen contains the policy number PLBX251128000101. The surrender journey finishes by re-listing orders and checking that BX2511200002 reads "退保成功". Nothing looks at the account side. The wallet is where a user would notice a wrong or missing charge or refund, so that is the gap.

Both flows need the same navigation. On the main screen, tap the Mine tab (ly_mine) and then the wallet entry (layout_wallet), and follow to ActivityAccount. From there, tap an entry and follow to its screen. Then wait for that screen's server request and read the visible texts of its list. Only the entry id, the target activity class and the request name differ. I'll write one private helper, walletRows, that takes those three and returns the row texts, the same way the existing list helpers return rows after waitForCall. The buy test uses layout_shouzhi → ActivityBills with AccountBillQueryRequest. The surrender test uses layout_tuikuan → ActivityRefund with AccountRefundQueryRequest. Waiting for exactly one call of the request before reading the list avoids asserting against an empty adapter. Reading from R.id.list assumes both screens use that list id, and I should confirm that in their layouts. The fake server also has to answer both account requests with fixtures containing these orders, so those responses probably need to be added alongside.

The asserted positions come from how visibleTexts flattens the rows. The bill entry's amount line "支出  -30.00" sits at index 4 and its detail line at index 5. For refunds, "已退款  20.00" is at index 2 and the detail at index 3. The leading text of the detail lines is probably a timestamp, which is why I assert only with endsWith("  BX2511280001  保险") and endsWith("  BX2511200002  保险退保"). That keeps the checks independent of formatting time. The double-space separators have to match the adapters exactly. Putting the whole list in the message of assertEquals makes a failure at the wrong index easy to read.

The tests should pin down four things: the sign and amount of the purchase debit, the refunded amount, the order numbers, and the business-type labels. They should check these on the real wallet screens reached by normal navigation, so the account screens, their request wiring and their row formatting are covered together.